The OTP validation view model no longer builds against the reworked PzCountDownTimer. Its parameters were renamed, and the five-minute countdown has to be wired to the new names so that each tick still updates the remaining seconds. At the same time, the one-shot UI event stream is exposed more widely than it needs to be and should be narrowed to module scope.

OTPValidationViewModel creates a PzCountDownTimer for 5 * 60 * 1000 ms, which is five minutes. Each tick passes the remaining seconds to setRemainingSeconds. The timer's constructor now names its parameters timeOutMilliSeconds and onTick, not durationInMS and onTickInSeconds, so the named arguments here stop compiling. I keep the same duration and the same lambda and only rename the arguments. The callback name has dropped "InSeconds", so I still need to check that the timer still passes seconds and not milliseconds. If it passes milliseconds, the displayed countdown would be off by a factor of 1000.

I'm also making uiEvent internal. Its only collectors are probably the screens in this module. The backing MutableSharedFlow has no replay, so an event emitted while nothing collects is dropped. That stays the same. I should grep for uiEvent outside the module and for other callers of the timer. A test should drive the timer and assert that the state's remaining seconds counts down from 300.